In right-to-left layouts, the swipe-to-finish gesture on the onboarding intro does not work. In LTR, on the last intro page, dragging left makes the pager follow the finger and releasing finishes the intro. In RTL the last intro page sits at a different pager index and the "forward" swipe is rightward, so the gesture either fires on the wrong page or never engages. Also, when the intro is meant to be skipped, RTL still jumps to the first intro page. RTL users should get the same finish-by-swipe behaviour and skip behaviour as LTR users.

Right now `PagerTouchListener` only reacts when `pager.getCurrentItem()` is 2, and on MOVE it only follows the finger when `currentX < downX`, i.e. a leftward drag. That is correct for LTR, where index 2 is the last intro page. In RTL the existing code already treats index 2 as the *first* intro page (the startup code calls `pager.setCurrentItem(2)` when `rtl`), so the last page is index 0. The listener therefore hooks the wrong page in RTL and checks the wrong direction. Separately, that unconditional `setCurrentItem(2)` for RTL overrides whatever `skipIntro` was supposed to do, so I'll guard it with `!skipIntro`.

I'd rather mirror the existing logic with the `rtl` flag than rework the pager: the page check becomes `rtl ? 0 : 2`, and the "new furthest point" test becomes `currentX > downX` in RTL. `dragged` semantics stay the same: any move back toward the start sets it, and a release with `dragged` false calls `showFinalPage()`. One more issue: the method ends by snapping the pager back to `originX` on every event on index 2 that doesn't finish. That includes MOVE events, which probably undoes the follow-the-finger translation right after it's applied, so the drag looks jittery or invisible. I'll only reset on non-MOVE events. DOWN and a cancelling UP still restore the position.

For tests, I want to pin down four things. First, in RTL a rightward drag on index 0 followed by a release finishes the intro, and the same gesture on index 2 leaves it to the pager. Second, dragging forward then back, then releasing, doesn't finish and snaps back to `originX`. Third, LTR behaviour is unchanged. Fourth, with `skipIntro` set in RTL, the pager isn't moved to index 2.